In the camera history list's edit mode, cancelling a delete loses the selection. You select one or more records, tap 删除, then tap 取消 in the confirmation dialog. The records are no longer really selected, so tapping 删除 again does not delete what the bar still says is chosen. Cancelling should leave the selection exactly as it was. A second 删除 followed by confirming should then delete those records, both for a single row and for everything picked with 全选. Without this, a user who hesitates once cannot finish the delete without selecting everything again.

In `CameraHistoryListActivity`, the 删除 handler walks the adapter's list before it shows the confirmation dialog. Unselected beans go into `newList`. Selected ones are counted in `deleteCount` and collected into `selectedIdList`. On the way, each selected bean also gets `it.isSelect = false`. The comment there says so: selected items have `isSelect` reset before the dialog is confirmed. That reset is the cause. If the user answers 取消, nothing is deleted, but the beans have already lost their flag. The rows probably draw as unselected while the edit bar may still read the old count, and the next 删除 finds nothing selected.

The smallest fix is to stop clearing `isSelect` during that split. The selection then stays untouched until the dialog is answered. I'll rewrite the comment to say the selection survives until then, so 取消 keeps it. Another option is to clear the flags and then restore them in the reject callback. That adds state to undo and risks drifting from the title count, so I prefer not changing the flags in the first place. I also considered moving the whole split into the accept callback. That would change more of the handler than needed, because the count is already used to word the dialog.

On the confirm path, the selected beans are the ones being deleted and leave the list, so their flag no longer matters. Kept beans were never selected. I still need to check whether anything reuses the selected beans after deletion, for example if a delete fails and they stay in the adapter. In that case a stale `isSelect = true` could show up later. The counter `deleteCount` and the two lists are rebuilt on every tap, so a second 删除 after a cancel computes them fresh.

Edge cases worth covering are a single selected row, where the dialog asks "确认删除这1条拍照记录", and a full selection via 全选, where it asks "确认删除全部拍照翻译记录" and the empty state `thNoRecord` should appear afterwards. The title text "已选(2)" after 全选 is a useful check that the count is right before deleting.

For the test in `CameraResultJobsTest`, I'll clear `HistoryDao`, then create three records through the camera flow with `pick`. I'll leave the camera and open the list from `iv_album`, then wait for three children in `rlHistory`. Before deleting, I'll record the id of the first item through the `HistoryAdapter` items, so I can check that exactly that record left the database. A helper will do the sequence for each case: read `thEditTitle`, tap `thDel`, reject, and assert the title is unchanged. It then taps `thDel` again and checks that the dialog text starts with the expected question followed by a newline, then accepts.

After the single-row case, the test should pin down that the grid shows two rows, the DAO holds two records, and neither has the first id. After the 全选 case, the adapter should be empty, `thNoRecord` shown and the DAO empty. Screenshots after the cancel and after the first deletion help when reviewing the visuals.